The recordings screen's callback classes still have meaningless parameter and local names, like an int argument called i4, and one class's name does not say what it does. This makes the mode-switched callbacks hard to follow. Readable, intention-revealing names are wanted, with no change in behavior.

RecordingsRunnable takes the mode as a parameter named i4 and copies it into the mode field. Then run() reads the field back into a local, also named i4, and switches on that local. The name carries no meaning, and the local only duplicates the final field. I'll rename the constructor parameter to mode and switch on the field directly. The fragment local stays as it is, and so does every case body. Because mode is final and set once in the constructor, reading it in the switch gives the same value the copy gave, so behavior can't change.

The same cleanup runs through the sibling callbacks. The Function0 class's old name, RecordingsLoader, doesn't fit what it does: it collects selected songs, refreshes the menu, or updates the view. It becomes RecordingsFragmentAction, so the import and the three construction sites in RecordingsFragment have to follow. A test only needs to confirm that each mode still reaches the same fragment method.